Several block classes that store a horizontal facing are cluttered with explicit `(EnumFacing)` casts wherever they read `FACING` from the block state: in rotation, in mirroring and in meta serialization. The casts add noise and may produce redundant-cast warnings. The wanted result is cleaner code with exactly the same block behaviour.

Right now `func_185499_a` (rotate), `func_185471_a` (mirror) and `func_176201_c` (state to meta) each wrap `state.func_177229_b(FACING)` in an `(EnumFacing)` cast before passing it on or calling `func_176745_a()` on it. If `FACING` is declared as a typed direction property, the generic getter probably already returns `EnumFacing`, so the cast does nothing. I'll check the declaration to confirm before dropping the casts. The lab equipment block and the broken computer block follow the same pattern, and probably other blocks do too, so I'll apply the same cleanup everywhere the pattern appears. I'm not changing the property type or adding a helper because that would be a larger change than this needs.

Behaviour has to stay identical. Rotation and mirroring still map the stored facing. The meta value is still the facing index, so NORTH keeps mapping to meta 2 as the existing comment says. A test should pin exactly that: for each horizontal facing, the round trip through meta still gives the same state, and rotating or mirroring still produces the same facings as before.